Several GameState fields carry names that don't describe what they hold. The player's server-side user id is called `linkedId`, gold is called `maxLevel`, and the icon, level, exp and next-exp values are called `rarity`, `upgradeCost`, `power` and `radius`. This makes login, payment and reconnect code hard to read and easy to misuse. The fields should be named for what they mean.

`linkedId` holds the uid the server assigns at login. The guest login test checks it is positive, `TcpReader` sets it to -1 on a 1001 disconnect, `ClientState` sends it in the 1009 reconnect, and `PayHelper` and `PayListener` put it in payment requests. The 1020 profile packet fills `maxLevel` with gold and the other misnamed fields with icon, lv, exp and next. A reader seeing `maxLevel == gold + 1000` in a payment check would be confused. I'm renaming them to `uid`, `gold`, `icon`, `level`, `exp` and `nextExp` instead of adding comments, because the wrong names leak into every caller.

This is a pure rename, so behaviour stays as it is. The uid stays -1 before login and after a 1001, and the `> 0` guards keep their meaning. Every reference needs updating: the payment code, the reconnect sender, `SettingsScreen`, `PuzzleBoardScreen` and the tests. In `LoginTest`, the guest and new-account assertions should still check that uid is positive and differs between the two accounts.